The ShopeePay payment source still declares its result as a kotlinx coroutines Flow, while the payment API and fetcher contracts it sits between now work with a different stream type. It should return the API's stream type so the source compiles and still hands results through unchanged.

Right now ShopeePaySource.fetchProfile takes a ShopeePayRequest, calls paymentRepository.payWithShopeePay, and returns the result typed as Flow<Resource<PaymentError>>. The class comment says results pass through unchanged, so the declared type has to match whatever PaymentApi returns. The API, and probably the ProfileFetcher interface, now use e_2 instead of Flow. The name e_2 is unclear, but it is the type the rest of the payment sources are moving to. I could keep Flow and convert at this boundary. That would add a transformation to a class whose whole job is to pass results through untouched, so I only change the import and the return type.

The same edit applies to GopaySource, BcaPaymentSource and PaymentMethodsSource. The last one also switches from the paymentMethods property to getPaymentMethods(). ProfileFetcher's signature still needs a look to confirm it declares e_2. A test should check that fetchProfile returns exactly the stream instance that payWithShopeePay produces for the given request.